The HTML escaping setup is hard to read because the table classes it uses have meaningless names (b_2, c_2) and their fields are single letters (a, b). The static initializer should read clearly, so that maintainers can see what the escaper is built from.

HtmlEscaping builds its static escaper from a builder of type c_2. It pulls the builder's HashMap field a and fills it with replacements: the double quote maps to &quot;, the single quote is escaped as well, and &, < and > map to their entities. It then constructs a b_2 from the builder, that map, and the builder's field b. That last field is probably the value used for characters with no entry, though its exact meaning is unclear.

This is a rename only, so escaping behaviour must not change. I am renaming c_2 to CharMapBuilder, b_2 to CharRowTable, the field a to map and b to notFoundChar. I will update the imports, the public escaper field type and the constructor call. Every other user of those classes and fields across the project has to follow, so I still need to search for them. A test should check that the escaped output for quotes, &, < and > is the same as before.